Several fragments in the app gate behaviour on Android versions using bare SDK numbers such as 21, 24, 30 and 33. It is hard to tell at a glance which release each check targets, and typos go unnoticed. Replace these raw numbers with the named platform version constants so the checks read clearly and stay easy to review. Runtime behaviour must not change.

The credit note screen compares Build.VERSION.SDK_INT against literals in a few places. At 30 and above, it looks for a download in the public Downloads directory under the derived newName. Below that, it looks under GlobalElements.directory with pathName. Below 24 it builds the share Uri with Uri.fromFile, and otherwise it takes the else branch. The refresh path checks for existing files against 30 again. The same pattern appears in the invoice, return order, dispatch history, chat and bottom-sheet code. These fragments use 21, 24, 30 and 33.

I am swapping each literal for the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21, N for 24, R for 30 and TIRAMISU for 33. I keep every comparison operator exactly as it is. The strict greater-than against LOLLIPOP stays strict, and the less-than against N stays less-than. That keeps the boundaries identical. I am not changing the conditions themselves, because the comment asks that detection stay in step with where DownloadService saves files, and that must not drift. There is no new logic to test. A review should confirm each constant's value matches the number it replaces. A build check, and ideally a run on devices either side of API 30, should show existing downloads are still detected.